In HttpRequestUtil, the JSON-posting helper buildPostStringBuilder names its request-body parameter "str", and its comment refers to "the body string str". The name says nothing about what the value is. Readers should see at a glance that it is the body sent as content, kept separate from the signed params.

Today buildPostStringBuilder takes a url, a params map and a String named str. The params go both into the signature and into the query string. The str value is passed only to builder.content as JSON, after the url has been built with appendParams. Because str is a generic name, the method has to explain in its comment that str is the body and is not signed. That explanation belongs in the name itself. I am renaming the parameter to body and rewording the comment so it no longer mentions str.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the same value still reaches builder.content with JSON_MEDIA_TYPE. No other file needs changes, and I don't see a behavioural test to add. Compiling the file is enough to confirm that every use of the old name has been updated.